The SDK's colour options for the preview screen have misleading names. The title text colour is configured through something called "background colour", and the record button's text and background colours go through "margin end" and "margin start". Integrators cannot tell from the API what these settings do, and it is easy to set the wrong one. The colour settings should be named for what they actually style.

Right now PreviewActivity reads EsignSdk's getBackgroundColor() and, if it is non-zero, applies it as the text colour of topTitleView. It reads getMarginEnd() into a local called button_text_color for the record button's text colour, and getMarginStart() into `color` for the button's background. All three are colour resource ids that default to 0, and 0 means "leave the layout default". The names of the fields and accessors are the whole problem. A margin setter that takes a colour resource looks like a layout option, and "backgroundColor" suggests the title bar background. That background actually comes from themeColor.

I could add correctly named aliases and keep the old accessors. But the old names actively mislead, so I'll rename them outright in EsignSdk: titleTextColor, buttonBackgroundColor and buttonTextColor, each with its getter and setter. Then I'll update the three reads in PreviewActivity and tidy the local names. The non-zero guards stay the same, so unset values still fall back to the layout. The fields are public, so every caller of the old setters and fields has to move too, including integrator code and any other activity in the project. I still need to search the project for them. A test should set each colour and check that it reaches the matching view property. It should also check that the defaults of 0 leave the title and button unstyled.